The soft-keyboard callback interface uses names like onSelect, onClear and onRefresh, and its doc talks about key codes. In fact it reports the keyboard's height and when it is shown or hidden. Rename its methods and fix its doc so that readers and implementers understand what each event means.

The Listener interface in the keyboard util package says it delivers a selected key code, a clear and a refresh. KeyboardHeightPopup calls onSelect with a height in pixels from notifyHeightChanged, onClear from notifyKeyboardShown, and onRefresh from notifyKeyboardHidden. So the names do not match the events. In ChatViewImpl, the anonymous observer reads "onClear → onContactClick", which looks like a bug even if it is not. I am renaming the methods to onKeyboardHeightChanged(heightPx), onKeyboardShown and onKeyboardHidden, and rewriting the doc comment to match. I considered keeping the old names and adding comments, but that would leave every call site misleading.

Behaviour must stay the same. The positive-height check in ChatViewImpl, and the contact and poll calls, stay exactly where they are. Only the method names change. Every implementer and caller of Listener has to be updated together, so I still need to search the project for other observers. A test should check that the shown, hidden and height notifications from the popup reach the matching listener methods, and that a zero height leaves the guideline unchanged.